When a composite using GridWrapLayout is taller than its content needs, the extra height is never handed out. Controls marked to stretch vertically (vertical alignment 4) keep their preferred height and the rest of the area stays empty. Rows holding such controls should share the spare height, so a tall editor or list fills the window instead of sitting in a small block at the top.

Today layout calls arrange to work out column widths and row heights for the given width, then stacks the rows from marginTop using those heights alone. Horizontal spare space is already spread across stretching columns, but nothing does the same for rows. My fix: compute the spare as area.height minus the height computeSize reports for area.width, mark each row that contains at least one cell with vertical alignment 4 (counted once per row even if several cells stretch), and add spare divided by that count to every marked row before the row tops are worked out. I only do this when spare is positive. A short area should not shrink rows here, and a layout with no stretching rows skips the division because no row is marked. Integer division drops the remainder, a few pixels at most, which I accept. I still need to confirm that the later placement code actually sizes an alignment-4 control to its full row height.

While in here I also make spanWidth return 0 for a span of zero or less, since horizontalSpacing times (span - 1) would otherwise produce a negative width. ParentWindowStack will now give layout-less base composites a GridWrapLayout, so this code gets used more widely. Tests should check an even split between two stretching rows, no change when nothing stretches or the area is too small, a row with two stretching cells counted once, and a zero width for a zero span.